The image editing screens in the album module (the crop/rotate control panel, the scale view, the crop view and the image preview activity) stop compiling once `findViewById` results are treated as possibly null. The views are dereferenced straight away to set text, listeners, enabled state or adapters, and the compiler rejects this. The screens should build again and behave exactly as they do now. If a view a layout is expected to contain is missing, it should still fail loudly at the lookup rather than silently skipping work, so layout mistakes are not hidden.

Right now `ControlPanelPresenterImpl` looks up every widget on each use through `controlView.findViewById<T>(id)` and dereferences the result at once. It attaches the ruler's `OnValueChangeListener`, writes `rotateTip.text`, sets the adapter and item decoration on `ratioListView`, toggles `isEnabled` on the ruler, `rotateBtn` and `doneBtn` from the `editState` observer, sets `isClickable` on `reset_btn`, and installs debounced click listeners on the cancel, done, reset and rotate buttons. All of this relies on the lookup result being usable as non-null.

The problem is probably that the `findViewById` being called now declares a nullable return. Kotlin then types the result as `T?` rather than a platform type, so every direct member access or property write becomes a compile error. The same pattern shows up in `ImageScaleView`, `UCropView` and `ImagePreviewActivity`, so this is a module-wide fix rather than one file. I need to go through each of them the same way.

I could use safe calls (`?.`), but that changes behaviour. A missing `doneBtn` would quietly leave the button without a listener, and a missing `rotateTip` would drop the angle text, with no signal that anything is wrong. Caching the views in fields or moving to view binding would be cleaner, but it is a much larger refactor of code that only needs to compile again. `requireViewById` would also work, but it brings API-level questions I don't want to take on here. Putting a non-null assertion right at each lookup keeps today's semantics. Before, a missing view would have thrown on the first dereference anyway. Now it throws a `NullPointerException` at the same spot, so runtime behaviour for correct layouts is unchanged. In `UCropView.getResetBtn()` the assertion also keeps the declared return type `View` honest.

Some call sites I leave as they are, and they still need a look. The lookups passed to `showIf(...)` on `ratioListView` and `rotateBtn` probably compile only if `showIf` accepts a nullable receiver. The bare `controlView.findViewById<View>(R.id.reset_btn)` inside the Idle branch is only a lookup, its result is unused, and it keeps doing nothing. In the other files there are unasserted uses, such as `.show()` on the `UCropView`, `.rotateAngle`, `.isShown` and `refreshLineNumber`. I have to confirm whether those targets are extensions or otherwise accept nullable receivers before deciding whether they need the same treatment. I shouldn't assume they compile.

Edge cases are mostly about views that only exist in some layouts. `reset_btn` is only touched behind `repo.config.isNewPanelUi`, both in `initTitleBar` and in the `resetBtnClickableLiveData` observer. The assertion therefore only fires in that mode, which matches the existing guard. In `ImagePreviewActivity` the top and bottom areas are inflated just before their children are looked up, so the assertions there rely on that inflation order staying as it is. The `editState` observer runs repeatedly, and each time it asserts freshly on the ruler, rotate and done buttons. That is fine as long as the panel layout stays attached.

The main check is that the module builds. Beyond that, a test should inflate the control panel in both `isNewPanelUi` modes and confirm initialisation completes. It should drive `editState` through `Idle`, `ScrollRuler` and `EditBtnClick` and confirm the enabled flags on the ruler, rotate and done buttons still follow the current rules. It should also feed a value into the ruler and confirm `rotateTip` shows the truncated integer angle.